Every public method on ColorRingBusiness is named `a`, and the overloads are told apart only by their parameter types. At call sites, code such as `bussiness.a((ColorRingBusinessListener) this)` and `bussiness.a((OpenServiceListener) this)` needs casts to choose an overload. Nothing at the call site says whether it registers a listener, sets the wait dialog or places an order. The methods should have names that say what each one does, and callers should read plainly. Behaviour must stay exactly the same.

ColorRingBusiness has five overloads called `a`. One stores the ColorRingBusinessListener in mListener. One takes an OpenServiceListener and does nothing, since the page shows the open-service dialog itself. One stores the ControlDialog in mWaitDialog. One orders a DIY ring from a SetColorRingByIdV3Request and reads the ringtone-user state from the config. The last orders an operator ring from a SetOperatorColorRingRequest and hands it to `send(activity, request, 1)`. Callers in BaseBLIViewEntity and BaseBLIVFragment cast `this` to pick a listener overload. The only clue to which order path they take is the request type. I will rename each method after its role: setListener, setOpenServiceListener, setWaitDialog, orderDiyRing and orderOperatorRing. The bodies stay as they are.

I could give each method a distinct name while keeping some overloading, but then the two listener setters would still depend on casts, because the page classes implement both interfaces. Fully distinct names remove that ambiguity. I also have to update every caller, including the two blocks in BaseBLIViewEntity and the one in BaseBLIVFragment. Anything else that calls `setWaitDialog`'s old form still needs a grep, since a missed call site will not compile. Because nothing behaves differently, the useful check is that the project compiles and that both order paths still reach `send` with the same requests and listeners.